WallAd stores its channel and detail as types from the lb SDK model package that are named only `d` and `a_2`. Because of this the model is hard to read and hard to keep consistent with the listeners that fill it in. WallAd should use the descriptively named SDK model types for the channel entry (a daily task) and the detail entry (an app item), both in its fields and in its accessors.

Right now WallAd imports `com.lb.lbsdkwall.model.d` and `com.lb.lbsdkwall.model.a_2` and uses them for the `channel` and `detail` fields and their getters and setters. These one-letter names say nothing about what they hold. The listeners elsewhere are moving to meaningful names: LbAdListForwarder now casts each entry to `DailyTask` and passes those whose `getSortKey()` is 0 or -1 to `setChannel`, and WeijiaAdListener works with `AppItem`. So WallAd has to accept `DailyTask` for the channel, or `setChannel(origin)` will stop compiling. For the same reason its detail should be `AppItem`.

I'll change only the imports, the two field types and the four accessor signatures. The field names and the rest of the class stay as they are. The class is Serializable, so retyping fields may affect any objects already serialized with the old types. Whether anything is persisted that way still needs a look. Every caller of `getDetail`/`setDetail` and `getChannel`/`setChannel` must move to the new types. The callers I know of are the two listeners, but other uses should be searched for. A test should check that a `DailyTask` set as the channel comes back unchanged from `getChannel`, and that an `AppItem` set as the detail comes back from `getDetail`.